The app tests need to keep up with recent app changes and be less brittle. The streaming test only sends tool events that carry a detail, so a tool event without one goes unchecked. The offline check matches the whole status line down to the GPU name, so it breaks on details it does not care about.

The streaming test feeds a scripted stream of thinking, tool, delta and other events. Both tool events carry a detail, so nothing checks that a tool start without a detail still renders and is later joined by its finished counterpart. I drop the detail from the first tool event. I still need to look at how the stream parser reads a missing detail, probably with an empty default, and confirm the test's expected screen still holds. Meanwhile the app now launches stream undispatched and shows messages in a reversed LazyColumn, so this test is a useful check that ordering and streamed text come out the same.

The HTTP 500 test waits for the full offline line, including "MB · GTX 1650". What matters there is that the status flips to Offline with zeroed VRAM. I shorten the expected text to end at "0 / 0", on the assumption that waitFor matches a fragment. The Launcher comment just gets a small wording fix.